The main window's menu items (close, the menu button, help, preferences, audio settings, script console, DSP performance graph, package manager) need something to run when chosen, but the window gives the menu bindings no actions for them. Each should do what its label says: close the window, open the context menu, open the user guide in the running program's language, open the dashboard, and so on. Separately, the About entry should open the about window rather than the old about dialog.

Today MainWindow's showAboutDialog builds an AboutDialog, and the window offers nothing the menu bindings can use as an action. The comment I'm adding says ItemBinding.create takes these as the action run, so each item needs a Runnable from the window. I'll add one protected method per item, each returning a Runnable. Close and the menu button map to this::close and this::showContextMenu. Help calls openUserGuide with Locale.getDefault().getDisplayLanguage(Locale.ENGLISH), so the guide follows the running program's locale but the language name stays in English. Preferences and audio settings are both dashboard pages, so both call onOpenDashboard(this) on the application cast to AppHost rather than opening separate dialogs. The console casts to DrarovanApplication for showScriptConsole, and the package manager calls openPackageManager directly. The performance item uses togglePerformanceProfiler.

Returning lambdas means nothing is looked up until the item is used. The casts to AppHost and DrarovanApplication probably hold for the running application, but I still need to check that, because a mismatch throws only when the item is clicked. The About entry switches to AboutWindow, so I need to confirm it takes the same (window, boolean) arguments. A test should check that each Runnable reaches the intended call, and that help passes the English display name of the default locale.